Tests that launch the main activity through MainHost leave it alive after they finish. A dialog shown over the machine screen in one test can outlive it, and the next test cannot tear those windows down. Each test should end with its launched activities properly shut down.

Right now MainHost builds a NorbevexMainActivity through Robolectric's ActivityController and drives it through create, start, postCreate, resume and visible. It returns the activity and then drops the controller. Nothing ever pauses, stops or destroys it. The test runtime probably starts each test with a fresh main queue. So an activity left alive from an earlier test, especially one with a dialog over the machine screen, keeps windows that can no longer be removed once its looper is gone. The cleanup has to happen while the current test's looper is still running, which means in the test's own teardown.

I'll keep every controller MainHost launches and add a method that pauses, stops and destroys each one, then clears the record. Each call goes through runCatching, so an activity that is already finished, or in an odd state, doesn't block the rest.

MachineJobTest's @After should call this before stopping the server. Other tests that launch through MainHost probably need the same hook too.

A good test is two machine-screen tests run back to back with a dialog open in the first, and the second should run cleanly.